The basketball "best" fragment in the match library detail screen points at its layout, view ids and colours through names like R$layout, R$id and R$color. Those names do not resolve against the score module's generated resource class, so the file won't compile and blocks the build. The sibling fragments and views that share this pattern have the same problem. I want the fragment to build again with no change in behaviour: the same layout, the team tab selected and white at start, the same colour swap on tab taps, and child pages in the same container.

Right now the fragment imports three separate names, com.galvarel.app.score.R$color, R$id and R$layout, and uses them throughout. getLayoutId returns score_fragment_match_lib_best. initView binds tvTeam to tvTeam and tvPlayer to tvCountry, marks the team tab selected, and colours it white with the player tab in color_959db0. The two click listeners call changeFragment with 1/"team" or 2/"player", flip the selected state and swap the two colours. changeFragment adds a MatchLibBasketballBestChildFragment into fl_best_container when no fragment with that tag exists yet. The logic is fine. Only the way it names resources is broken.

The reason is a Java naming rule. The generated resource class exposes color, id and layout as nested classes of R, and Java source has to write them as R.color, R.id and R.layout. A dollar-joined form such as R$color is only how a nested class looks at the bytecode level. As an import it refers to a top-level class that doesn't exist, so every reference fails to resolve. Why the file is written this way is unclear, but it needs fixing wherever it appears.

I'll import com.galvarel.app.score.R once and qualify each use as R.layout, R.id or R.color. I could instead statically import R.id.* and friends, or spell out fully qualified names. Static imports would hide which module owns a name like white, though, and mixing styles across files makes the code harder to read. A single R import is also how the football best fragment and the tech progress view are being fixed, and the competition team match fragment does the same against com.galvarel.app.match.R. Keeping the files alike makes later edits simpler. I'll leave the deprecated getResources().getColor calls as they are. Changing them is a separate decision and would muddy this fix.

Every resource name stays exactly the same, so nothing in behaviour should shift. The one thing to check is that each name really exists in the score module's resources: score_fragment_match_lib_best, tvTeam, tvCountry, fl_best_container, white and color_959db0. If any of them lives only in a library module, probably the base one, then the score R may or may not re-export it depending on the build settings. The compiler will catch that. The other files using this pattern need the same change, and I still need to sweep the rest of the project for any leftover R$ imports.

A test, or at least a build, should show that the module compiles. On the screen, the team tab should start selected and white. Tapping the player tab should turn it white and grey out the team tab, and tapping back should reverse that. The child page for each tag should be created once and then reused from fl_best_container.